When an account is removed and another student account remains, the app opens the Dashboard twice. The new comment says setCurrentStudent already opens it. Users should get exactly one Dashboard screen after the switch. When no accounts remain, the Dashboard should still open as it does now.

Right now the method checks whether students still has entries. If it does, it takes students.get(0) and calls setCurrentStudent with false, so the password-change screen is not forced. Then it always builds an Intent for Dashboard with FLAG_ACTIVITY_CLEAR_TOP and starts it. Since setCurrentStudent opens the Dashboard itself, the "other student remains" path starts two Dashboard launches. That can stack duplicate screens or make them flash.

I'll move the Dashboard launch into an else branch, so it runs only when no student is left. I considered having setCurrentStudent skip the launch, but other callers probably depend on it opening the Dashboard, so that needs a check before touching it. I'll keep the flag the same in the fallback branch and update the comment to say setCurrentStudent handles navigation. A test should check that exactly one Dashboard start happens with one student remaining, and exactly one with none.